This fragment base class talks to the backend through types and members with unclear short names. Examples are ga.b_2, ga.d, ga.n, o9.v and o9.d0_2, and calls such as J(...), response.a.e(), response.a.l, response.b and getGson().b(...). Nobody can tell at a glance what a call does or check it against library documentation. The code should be written against the standard Retrofit, OkHttp and Gson APIs by their documented names, with no change in behaviour. That covers request building, enqueuing, success and status checks, token refresh and caching. The same clean-up applies to sibling fragments.

Every request in this class follows the same path. It builds a call from APIInterface, hands a callback to a method called J, and reads the result through response.a and response.b. The POST variants first build a media type with v.c("application/json") and a body with d0_2.c(mediaType, query). The callbacks (ServerCallback and its subclasses, the cached-post callbacks, TokenRefreshResponseCallback and the anonymous one in callDemo) implement an interface named d. None of these names say what they are. From their use, b_2 acts as a Retrofit call, d as its callback, and n as its response. J enqueues the call. a.e() is a success test, a.l is the HTTP status, and b is the body. Gson's b(json, Class) parses JSON.

I will express each of these with its public equivalent. b_2 becomes Call, d becomes Callback and n becomes Response, with enqueue for J, isSuccessful() for a.e(), code() for a.l and body() for b. On the OkHttp side I use MediaType.parse and RequestBody.create(mediaType, query), and for parsing I use Gson's fromJson. I could add a thin wrapper that hides the odd names behind readable helpers, but that leaves two vocabularies in the code. Mapping straight onto the library API is simpler and matches what anyone reading the docs expects.

Behaviour must not move. In the auth callback, the early return for requestType 998 stays. So does the condition that starts a refresh only when the status is exactly 401 and IS_REFRESHING_TOKEN is false. Other responses still fall through to the caching branch, which saves the body and forwards it. In TokenRefreshResponseCallback, a successful reply is parsed into RefreshToken. It stores REFRESH_TOKEN and stores TOKEN with the "Bearer " prefix, then calls onSuccess. A 401 on the refresh calls onFailed. Anything else retries while attempt is at most MAX_REFRESH_ATTEMPT. callDemo still saves is_demo only on success. body() returns null for non-2xx responses. The cache callbacks read the body inside their existing try blocks, so that error path keeps its current handling. I have to confirm that code() and isSuccessful() mean exactly what a.l and a.e() did. Success covers the 2xx range, and code() is the raw status.

RequestBody.create with the MediaType first and the String second fits OkHttp 3. Under OkHttp 4 that overload is deprecated, though it still compiles. I need to check which version the build pulls in.

Other code depends on these signatures. APIInterface methods must be declared to return Call<...>, and WSCallback has to implement Callback so that enqueue(new WSCallback<String>(...)) type-checks. Both still need a look. Subclasses and sibling fragments that override or implement the old callback signatures must move in step. That includes RecommNPKRegResultFragment, WeatherFragment and SuiviParcelFragment. In those, Parceler's wrap/unwrap and Gson's TypeToken with getType() replace similarly unclear names. Because ServerCallback is public and abstract, subclasses elsewhere must also switch their onResponse and onFailure parameters to Call and Response, or they will stop overriding.

A test with a mock web server should pin down several things. A 401 with the refresh flag unset starts exactly one refresh. A 401 with the flag set is cached and forwarded instead. A successful refresh stores TOKEN as "Bearer " plus the returned token. A refresh that answers 401 calls onFailed, and a 500 retries up to the limit. Type 998 produces no cache write and no callback. The POST requests should carry an application/json content type and the raw query as the body.